The response wrapper that screens observe is being turned into a plain, non-generic class whose data is untyped. The payment screen's observer still casts to the old parameterized form and expects typed balance data, so it no longer matches. It should use the new shape without changing its behaviour.

The payment observer casts its value to BaseResponse<BalanceModel?> in two branches. One is the fee/validity branch, which checks statusEnum against LOADING. The other is branch 9, for points, which reads data.data?.balance. BaseResponse is now a single class with statusEnum, data typed as Any?, message and flag, and it has no type parameter. That means the generic casts no longer compile. The other observers are getting the same treatment: their casts drop <*>, and they cast data where a concrete type is needed, as ResultObserver does with ProfileModel.

In both branches I cast to the plain BaseResponse. In the points branch, data.data is now Any?, so I cast it to BalanceModel? before the let block. That keeps the current paths. A present balance goes to applyPoints(it.balance). A null falls into the run block, which resets pointsUsed and applies zero points. A payload of some other type would now throw at this data cast rather than inside the let block where it is used as a BalanceModel, though probably nothing sends one. A test should check that a balance is applied as points, that a null payload applies zero, and that LOADING emissions in the fee branch are still ignored.